Importing a schema back into a database fails when its tables are linked by a foreign key. The import walks the tables in name order and empties and refills each one. It only switches triggers off, so a referenced table such as CELL cannot be cleared or reloaded while a table like SECTOR still points at it. Restoring an exported schema should work whatever the foreign keys between the tables. Once the import is done, those foreign keys must be enforced again, so the restored database still rejects rows that reference missing parents.

Today `setConstraintsActive` in OracleHandler only walks the schema's triggers and issues ALTER TRIGGER ENABLE or DISABLE. Its javadoc says outright that foreign key constraints are not touched. `importDB` calls it with false before it loops over the table names from `getSchema()`, sorted through a TreeSet, and calls it again afterwards even if the import throws. Name order has nothing to do with dependency order. With CELL referenced by SECTOR, emptying and refilling CELL while SECTOR's rows still point at it trips the foreign key. So the import breaks as soon as two tables are linked.

I could try to sort the tables topologically by their references instead. That breaks on cycles and self-references, and it would still need a separate emptying order. The simpler fix stays within the existing on/off switch. `setConstraintsActive` should also collect the schema's foreign keys from USER_CONSTRAINTS where CONSTRAINT_TYPE is 'R', then run ALTER TABLE … ENABLE/DISABLE CONSTRAINT on each one, just as it does for triggers. I'll collect the names first and close that statement before altering anything, the same way the trigger loop works. I'll also close each per-alter statement. The javadoc and the comment in `importDB` need updating to say that constraints are switched too and that enabling them checks the rows again. That check is the point: any dangling reference left after the reload should surface when the constraints come back on.

A test should create CELL and SECTOR with SECTOR referencing CELL, insert linked rows, export, change CELL, and import. It should then confirm CELL holds the exported value again. It should also confirm the foreign key is active once more, meaning that inserting a SECTOR row pointing at a missing CELL throws SQLException.